The price edit dialogs in the goods directory do not survive the screen being recreated, for example on rotation. If a distribution or retail price dialog is open at that moment, it comes back broken instead of showing the row it was opened for. Saving a distribution price also overwrites the row's store price with the settle price the user typed. Both dialogs should come back intact with their row's prices, and saving should leave the row's own store price unchanged. Otherwise users lose their edit or send wrong prices.

Right now DistributionEditDialogFragment only has a constructor that takes the row and the shelf status and stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which it does not have. Even if it had one, the bean field would be null and initViews would fail on bean.distributionPrice. The @SuppressLint("ValidFragment") annotation hides this warning. On submit it also passes distributionSettlePrice twice to onDistributionPriceChanged, where the fourth argument should be the row's storePrice. So a save replaces the store price with the settle price.

I will keep the existing constructor so the callers stay the same. It will put the bean and the shelf status into the arguments Bundle instead of into fields, and I will add an empty public constructor. initViews then reads both back from getArguments(), so a fresh dialog and a restored one follow the same path. This is better than saving the fields in onSaveInstanceState, because the framework already keeps the arguments for me. It is also better than having the activity look the row up again, since the row list may not be loaded yet when the dialog comes back. For this to work, DistributionBean.ListData has to implement Serializable. Its fields probably are plain strings, but I should check that none of them can't be serialized. RetailEditDialogFragment and RetailBean.ListData have the same problem and need the same treatment. The fourth argument becomes bean.storePrice.

The tests should open each dialog, recreate the activity through an ActivityController, and find the dialog by its TAG. For retail, the restored field should show the row's price. For distribution, a submit made after recreation should still send the expected prices, including the row's untouched store price.